Several screens cast model values to the type they already are. Examples are casting each entry of the positions list to Position when checking for a duplicate title, and casting a child's relationships to BaseRelationshipsRoom to read the room title. These casts add noise and hide type errors. The code should read these values directly, with the same behaviour.

In the add-position screen, the duplicate-title loop casts each element from positions.getPositions() to Position before calling getTitle(). It compares that title with stringAddPos using an exact, case-sensitive equals. The cast is probably left over from when the list was untyped. If getPositions() now returns a list typed to Position, the cast does nothing and the Position import is only there for it. I'll drop both. The loop bounds, the early return after showAlertDialog, and the fallthrough when the list is empty stay as they are.

The same thing happens where a child's getRelationships() is cast to BaseRelationshipsRoom before getRoom(). That has to be cleaned up alongside, together with those imports. I still need to confirm that each getter's declared return type really is the concrete type. Otherwise removing the casts will not compile. A test should check two things: a matching title still triggers the nameAlreadyExists alert, and a title differing only in case does not.